The projectile item renderer calls glEnable and glDisable with the bare number 32826. A reader cannot tell which GL state it toggles, and it is easy to pair the calls wrongly. The renderer should read in named GL constants, as the rest of the render code is being changed to do.

AbilityItemProjectileRenderer pushes a matrix and translates to the entity. It enables state 32826 and scales by 0.5. It then binds the item texture and draws a billboarded quad through the tessellator. Last, it disables 32826 and pops the matrix. 32826 is the value of GL_RESCALE_NORMAL, which keeps normals unit-length after the glScalef. That constant lives in GL12, not GL11, which is probably why a bare number was used. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both the enable and the disable, so the pair visibly matches.

Nothing about behaviour changes. The value is the same, and the order of push, enable, scale, draw, disable and pop stays as it is. The arrow renderer and ModItem get the same treatment for their 32826, 3553, 2896 and 2884 literals. That keeps the render code consistent. A test can only confirm that the projectile still draws at half size with correct lighting, and that the rescale state is off again after render returns.